The Refer an Organization screen builds its referral request with a JSON type imported under the unclear name e.c.d.o, fills it through calls to a method named just a, and submits it through ApiClient.callApi. Nobody can tell from reading it what the request object is, and the screen does not match the rest of the app, which is moving onto the plain Gson and library types under their real names. The screen should build and send the same referral request, with the same fields and values, using readable types and the app's current way of enqueuing API calls.

Today the submit path turns the progress indicator on and then creates an instance of the unclearly named o. It fills organization_name, person_name, contact_no and notes from the edit texts, country_code from AppUtils.getCountryCode(), and state_id and city_id as boxed integers. The comment notes that the ids go out as 0 when nothing was picked. The object is logged and passed to insertReferralData, and ApiClient.callApi wraps that call with an ApiCallback. The import and the single-letter method say nothing about what the object is. Other screens, such as the order and purchase order activities, are switching the same import to com.google.gson.JsonObject, so this screen should follow.

The straight fix is to import com.google.gson.JsonObject, create requestParams from it, and use addProperty for every field. addProperty has a String overload and a Number overload, so I can keep Integer.valueOf(stateId) and Integer.valueOf(cityId) as they are, and the ids stay numeric in the body rather than turning into strings. I could switch to org.json.JSONObject, which the app already uses in some places. But the insertReferralData endpoint is probably declared to take the Gson type, and changing the body type would also mean changing the service interface. Keeping Gson keeps the wire format the same.

The call should go through ApiClient.enqueue with the same tag, "insertReferralData", the same udid and auth-token arguments, and the same callback. I still need to check that enqueue exists on ApiClient with that signature, that it behaves the way callApi does, and that insertReferralData's parameter type is JsonObject. The callback body stays untouched, including the rule that the dialog is dismissed first so every branch leaves the screen usable.

The edge cases are the ones the comment already calls out. Empty text fields still go through String.valueOf, so they are sent as empty strings, and an unpicked state or city is sent as 0. A test should capture the request body and check three things: all seven keys are present, state_id and city_id are JSON numbers (0 when none was chosen), and the Logger line prints readable JSON. It should also confirm that the progress dialog is dismissed on both success and error.